The internal rewarded-ad class is named RewardAd2, which says nothing about its role and is easily confused with the public RewardAd. It should have a name that marks it as the implementation behind RewardAd, so readers of the reward code can tell the two apart.

RewardAdCallback holds a final owner typed as RewardAd2. In notifyAdClosed and notifyReward it reads the owner's rewardAdListener and baseAd to forward onClosed and onRewarded. RewardAd2 is the concrete ad that RewardAdLoader builds and prepares. RewardPreloadCallback caches it, and the public RewardAd casts its cachedAd to it. The "2" suffix gives no meaning. The clearer name is RewardAdImpl, which fits the existing BaseAdImpl naming.

This is a pure rename. In this callback I change the field type, the constructor parameter, and the local variables in both notify methods. Nothing else in the class changes. The class itself moves to RewardAdImpl. Every reference to RewardAd2 changes with it: the casts in RewardAdLoader, RewardPreloadCallback and RewardAd, the class literal passed to getPreloadAd, and the comments. That class literal is a probable weak spot, because if it is missed the typed lookup goes wrong, so I will search the project for any leftover RewardAd2 references. No new behaviour needs a test. Compiling and running the existing reward preload and show paths should confirm that the listener callbacks still fire.